Several places in the app set or clear window flags using bare integers such as Integer.MIN_VALUE, 32, 2, 1024 and 16. A comment next to each call has to explain what the number means. This is hard to read and easy to get wrong. Each call should name the flag it means, using the platform's own constants, and window behaviour should stay exactly the same.

In PermalinkDialogFragment, the dialog's window gets addFlags(Integer.MIN_VALUE) so that the status bar colour takes effect. Later in the same file it calls setFlags(32, 32) and clearFlags(2) so that touches outside the window pass through and the area behind is not dimmed. The neighbouring comments already name these as FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_NOT_TOUCH_MODAL and FLAG_DIM_BEHIND. I'm swapping each literal for its WindowManager.LayoutParams constant, which needs an import of android.view.WindowManager. The constants have the same values, so runtime behaviour does not change. The Integer.MIN_VALUE case is the least obvious one, because FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is the sign bit, so I need to be sure the constant resolves to that value. I'm keeping the existing comments. They explain why each flag is used, not only which flag it is.

Other files use the same pattern: the navigation bar colour helper, the popover's translucent status and dim flags, the fullscreen flags on the overflow and comment dialogs, FLAG_NOT_TOUCHABLE in the note composer and its callback, FLAG_ALT_FOCUSABLE_IM, and FLAG_KEEP_SCREEN_ON. I'll convert those in the same pass and then search for any leftover numeric flag calls. No new test is needed. If anything checks this, it should confirm that the resulting window flags are the same as before.